EQ sections have no common way to expose an input gain, so callers must know each concrete section type to get at one. EQ and gate subclasses also have no shared, protected way to install their model selector. Callers need both through the base class.

EqSectionBase holds a model property that getModel() returns. The only binding helper it offers is the final setOnSwitch, which binds under ParamKeys.enabled and stores the switch. Nothing in the base class lets a subclass register its model parameter the same way. Generic code also has no way to ask a section for an input gain. I'm adding getInputGain() that returns null by default, mirroring the nearby accessor that already returns null. Sections with a gain control override it, and callers must handle null.

For the model, I'll add a protected final attach(Property<Integer>) that binds under lorviDex.channel6.Params.model and assigns the field, so getModel() and the node binding can't drift apart. The gate modules probably call it attachModel, so that name simply delegates. Making both final keeps subclasses from breaking the pairing. A test should check that getModel() returns the attached property, that it is bound under the model key, and that getInputGain() defaults to null.